AstroCalculator offers two public functions that do the same Gregorian-to-Myanmar conversion: getMyanmarDate, and toMyanmarDate, which only forwards to it. Callers mix the two, so the API is harder to read. There should be one name for this conversion, used everywhere.

Right now AstroCalculator.toMyanmarDate just calls getMyanmarDate, and getMyanmarDate hands off to MyanmarDateConverter.convert. The holiday adapter uses toMyanmarDate to get the Myanmar date of each holiday. It reads the fortnight day from the result, and for day 15 it leaves the day count blank. DateCellAdapter.binDateCell and DateInputClickListener use the alias as well, and so do the assertions in HomeActivityTest and ConverterTest. I'm keeping getMyanmarDate and dropping the alias. getMyanmarDate is the real implementation and the one the alias forwards to. Keeping toMyanmarDate instead would read well next to toWesternDate, but then I would have to move the body and rename the core function. Removing the one-line wrapper is the smaller change.

Because the alias goes away, every caller has to switch at the same time or the build breaks. That means this adapter, DateCellAdapter, DateInputClickListener and both test classes. Other callers probably exist, so I'll search the whole project for toMyanmarDate before deleting it. Behaviour does not change, since both names run the same conversion. The existing tests should keep passing once their calls use getMyanmarDate. Those are the tests comparing the holiday row's year and the converter's month name and moon phase.